The view-binding classes look up child views by reading ids from R.ViewIds. Android's generated resource class puts view ids in R.id, so these references don't line up with it. The bindings should use the standard R.id ids so they build and bind their views as they should.

Right now bind() in ViewRacePlayerBinding sets id from R.ViewIds.avatar, column, empty, playerCard and positionCounter before each ViewBindings.findChildViewById call. The id-holding nested class that aapt generates is R.id, so R.ViewIds probably doesn't exist or doesn't match. The same pattern shows up across the other binding classes, including FragmentMemoryBinding, which uses the fully qualified tile.master.connect.matching.game.R. I'll switch every reference to R.id and keep the R import or qualifier each file already has. I won't add an alias class, because that would just keep a nonstandard name alive.

The labeled-block flow stays as it is. Lookups still run in field order, and the first null breaks out with id holding that view's id. So the rule in the comment still holds: when several views are missing, the error names the earliest one. One lookup sits between empty and playerCard in the hidden context, and I still need to check it for the same pattern. A test should bind a layout with all views present. It should also remove two views and check that the exception names the earlier one.